The test Javadoc comments point at tracker labels such as "Issue 3", "J19" and "J18" instead of saying what is tested. Anyone without that tracker cannot follow them. The comments should describe the tested behaviour in plain words, so they still make sense on their own.

In this test class, the class Javadoc begins "Issue 3 (the Cordova 3 bridge) and J19 (ApiPlugin getUrlHost / allApi)". The comment on tabFragmentRunsAllApiThroughTheBridge begins "J19, through a tab fragment's host". Those codes only mean something next to a tracker or a work list, and they go stale once that list moves or is renumbered. The prose after each code already says what the test covers, so I keep that prose and remove the codes.

I don't want a mapping table elsewhere, or codes kept in brackets. Either way the reader would still depend on the tracker. The same labels appear in sibling test classes: course data plugins, the xUtils app test, and uploads, where J18 and J22 sit in per-method comments. They all get the same treatment, and I should search the remaining tests for "Issue" and "J" prefixes. The wording of each comment after the code must stay the same, apart from the capital letter and punctuation where a code is removed. Test behaviour does not change, so no new test is needed. The suite only has to compile and pass as before.